The adapter classes bound their item type to a one-letter type `android.databinding.g`, which says nothing about what the items are. I want them bound to the data-binding observable type by its readable name. The adapters should work as they do now, with generic signatures that are easy to read and use.

Right now `BindingListAdapter<T extends g>` imports `android.databinding.g`, and `HeaderFooterAdapter` and `BindingPagerAdapter` have the same bound. The letter is unclear and tells a reader nothing about what items are expected. The bound is probably meant to be the data-binding `Observable` interface, because items are bound into `variableId` on a `ViewDataBinding`. I am changing the import and the type bound to `android.databinding.Observable`. The class keeps its layoutId, variableId and items fields, and the binding logic does not change.

The other adapters have to move with it. `HeaderFooterAdapter` extends this class, so its `T` bound must match or it will not compile. The pager adapter gets the same fix, and its `android.support.v4.e.f` cache and `a(...)` calls become `LruCache`, `get` and `put`. Any model classes passed as `T` still need a look to confirm they implement `Observable`, for example through `BaseObservable`. Beyond that, a compile check of every subclass and call site, and a quick look that rows still bind, should be enough.